Tapping an entry in a history list opens an options dialog, and that dialog should do what its entries say. On the planner, a saved place should be offered as start, via or destination, and "take as start" should really set it. A saved connection should be offered to be taken over, taken over and searched, or deleted, and "delete" should remove it. On the get-help screen, each emergency contact should show its name with a visible call button and SMS button. On a device with no phone or SMS app, each button should say so. Today the SMS case and the planner dialogs go untested.

The choice in a history options dialog is a `HistoryDialogResult`. Its documentation now states that `departuresDialog` tells the options apart by ordinal: 0 takes the stop, 1 takes it and searches, 6 deletes it. With `NONE` declared first, every real option sat one position later than that mapping expects. The first entry probably came back as "nothing chosen", and the others probably acted as their neighbour. I fix the enum rather than the dialog: I move `NONE` to the end and leave the rest in their order. That way `INSERT_AS_START` is 0, `INSERT_AS_START_AND_SEARCH` is 1 and `DELETE` is 6. Switching the dialog to match by name would be cleaner in principle, but the ordinal contract is what the code documents, and reordering changes one place. Any other code that stores or compares the ordinal of `NONE` still needs a look, since it moves from first to last.

To hold this in place I want tests that tap real dialog entries, not ones that call the result handling directly. I add a small `option` helper that takes the latest dialog from `ShadowDialog` and searches its decor view for the entry with the label's text. It returns that entry only if the dialog is showing and the entry has a height above zero. An entry that exists in the view tree but was never laid out is not something a user could tap, so it should count as absent. Returning null in every other case lets `ScreenRunner.until` poll on it while the dialog comes up. The departure board's test uses the same helper shape.

The planner test adds the station and a trip from a "Nordbahnhof" station to that station to the history, then opens the app. It waits for "Hauptbahnhof" in the planner and taps it. It checks that start, via and destination are all offered, then picks "take as start". The assertion waits until the connection request store holds a non-null start named "Hauptbahnhof". The null check comes first because the start may be empty until the choice lands. The test then switches to the connections tab by clicking the enclosing `TabLayout.TabView` of the tab title, and taps the first `ConnectionRequestHistoryItemView`. It checks that take-over and take-over-and-search are offered alongside delete. After delete, it waits until `History.getConnectionRequestHistory().getItem(trip)` is null.

The get-help test used to check only that the call button reports a missing phone app. I rename it to cover both buttons. First it pins the row's content: the texts in `get_help_contact_list` must be exactly "Anna", the call label and the SMS label, in that order. Each of the name, call and SMS views must have a height above zero, so a button that is present but collapsed or hidden fails the test.

`checkActivities(true)` makes intent resolution fail, which stands for a device with neither a phone nor an SMS app. After the phone dialog I dismiss it and only then tap SMS. `ShadowDialog.getLatestDialog()` then refers to the new dialog, and the test looks for `haf_emergency_no_sms_app` text there. The existing `finally` block that clears the emergency contact tables stays, so the database is still left empty.

Between them, these tests pin the first and the last real option in the planner's dialogs. A shifted mapping, such as `NONE` creeping back to the front, shows up as a missing start or an undeleted trip.